The in-app module logs at error severity by passing the bare integer 1 to the logger, and in places builds platform log levels from raw numbers such as 5. The goal is for every call to state its severity by name, so the level is obvious to readers and hard to get wrong.

In ResizeableNudgeBuilder, showMediaController() and getControllerButton() each catch a Throwable and log it with logger.log(1, th). A reader has to know that 1 means error. The same literal appears across the in-app module: the rating widget, the observer tasks, the HTML and native view engines, and the frequency sync utilities. Some places also call PlatformLogLevel.fromInt(5) where a named VERBOSE constant exists. Magic numbers like these hide intent, and a wrong digit would still compile.

In this file I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR. The messages and catch behaviour stay as they are. I'm assuming ERROR maps to the severity that 1 did, and that the logger has an overload taking a LogLevel with a throwable and a lambda; I should confirm both before editing. The other in-app call sites need the same treatment. A test can check that a failure in getControllerButton() is still logged at error level and still returns null.